The station view screen does not compile cleanly against the current Android and Material libraries. Its popup menu and time-selection dialog use views found in inflated layouts as though they could never be missing, which the compiler rejects. Two places that lock the station bottom sheet in place do so through an unclear field name instead of the library's public API. I want this screen to build on the public APIs, keep every menu and dialog working as it does today, and keep the bottom sheet from being dragged in both places where it is locked now.

The menu popup in showMenuPopup inflates view_station_options_menu and looks up seven ConstraintLayout rows: save stop, share station, buy ticket, station info, change source, back and exit. The time dialog inflates select_time_layout and looks up the calendar, the time picker, the depart and arrival buttons, last and next, and later OK and cancel. Each lookup is a plain findViewById, and the results are used straight away, for example timePicker.setIs24HourView(false), depBtn.setOnClickListener(...) and calendarView.setOnDateChangeListener(...). Probably because findViewById is marked nullable in the SDK, Kotlin types these values as nullable, and those direct member calls do not compile.

I could make every later use a safe call, but that would hide a broken layout. A missing row would do nothing when tapped, and nobody would know why. These views come from layouts that ship with the app, so a missing id is a programming error and should fail at once. I will put a non-null assertion on each lookup. That keeps the local types non-null, leaves the rest of the code as it is, and if an id ever goes missing, the crash points at the exact lookup. requireViewById would express the same intent, but it depends on the API level. The !! form works everywhere and matches what I am doing in the other screens with the same problem. Those include the favourite dialog in SelectLocationFromMap, the marker views in the DRT fragments and the popup in RouteDetailsPlottingFragment.

The second problem is the bottom sheet. The DRT branch that shows the info icon, and the branch that sets the pin-drop icon before showLocation, both call BottomSheetBehavior.from(binding.homeDrawerNestedScrollView) and then assign false to a field named a0. That name is unclear and is not something I want to depend on. The intent, going by the surrounding code, is to stop the user dragging the sheet, so I will set the public isDraggable property to false. The outcome is the same: after either path runs, the sheet stays put. The code now says what it means. It also no longer depends on an internal field name that a library update could change.

The same kind of cleanup is needed elsewhere, and I will do it in the same pass. In SelectLocationFromMap, NavOptions is built with a positional constructor; I will switch it to NavOptions.Builder().setPopUpTo(..., true). MarkerOptions properties are set through short field names; I will use anchor, position, draggable, icon and zIndex instead. In RouteDetailsPlottingFragment, the map snapshot call will use snapshot. Other call sites may have the same pattern, and I still need to search the project for them.

For edge cases, the assertions change nothing when the layouts are correct. The only new behavior is an immediate NullPointerException at the lookup if a layout and its ids fall out of step. I am not changing the Locale.setDefault call the comment warns about, the hard-coded string resource ids, or the -2 WRAP_CONTENT popup size. Those stay as they are.

A test should inflate view_station_options_menu and select_time_layout and assert that every id the screen looks up is present. Then the new assertions cannot fire in production. A second check should drive both DRT paths and confirm that the behavior from homeDrawerNestedScrollView reports isDraggable as false afterwards. A quick manual run should confirm that every menu row and the OK and cancel buttons still respond.